Deleting a reminder from the notifications list removes it from the list, but its alarm stays scheduled and the notification still fires at the programme's time. Removing a reminder should also cancel its pending alarm, so deleted reminders stay silent.

Right now removeAlarm builds a PendingIntent with the alarm's getIdCalcolato request code, an AlarmReceiver intent, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then passes it to alarmManager.cancel. The existing comment claims this matches what scheduleAlarm registered, because the request code and target are the same and extras don't count. As I understand it, though, scheduleAlarm creates its PendingIntent with FLAG_MUTABLE. The system also compares the mutability flag, so the immutable one is a different PendingIntent. FLAG_CANCEL_CURRENT then cancels nothing useful, cancel() misses, and the real alarm survives.

The smallest fix is to use FLAG_MUTABLE here so both sides agree, and to correct the comment to mention the mutability match. I could instead switch scheduleAlarm to immutable, but scheduleAlarm probably relies on being mutable, which is worth a check. Keeping the change to removeAlarm leaves alarms that users have already scheduled cancellable. A test should set a reminder, swipe it away in the list, and assert that ShadowAlarmManager holds no scheduled alarm for it.